The Dropbox upload task still names the upload progress callback type by its old name and still overrides the client-operation method under its old name. Other uploaders and helpers already use the renamed listener type, and the operation interface has moved on too. As a result, Dropbox uploads no longer build or plug into the shared operation runner. The task should match the current contracts so Dropbox uploads compile and report progress the way the Box and Google Drive paths do.

Right now DropboxUploadTask keeps a ProgressNotificationInputStream.Listener in its field, its constructor and the local copy inside its override. The override is named call(Object client). The Box uploader, GoogleDriveClient and OfflineUtils.uploadThumbnail now take ProgressNotificationInputStream.ProgressListener. ClientOperation probably declares execute(Object client) now rather than call, so this class falls out of step with both. I'll switch all three listener mentions to ProgressListener and rename the override to execute. The body stays as it is: it still casts the client to DbxClientV2 and uses file, fileName and uri the same way.

I won't add a shim that keeps call and forwards it to execute. Two names for one job only invites confusion, and every other operation seems to have moved already. I still need to check that every place that builds a DropboxUploadTask hands it a ProgressListener. The most useful test runs the task through execute with a fake client and checks that the progress callback still fires while the upload runs.